The Moments model annotates idX, contentX and created_atX with an annotation from an unclear package path instead of Gson's standard field-name annotation. It should use the standard one, so the class builds against the normal Gson library and the "id", "content" and "created_at" keys still map.

Right now the file imports com.google.gson.a.c and puts @c(a = "id"), @c(a = "content") and @c(a = "created_at") on idX, contentX and created_atX. The doc comments say this annotation is what ties each JSON key to a field with a different name. The name c is unclear, and it probably does not resolve against the Gson API the project builds with. If it does not, the file fails to compile. If it compiles but Gson ignores it, those three fields quietly stay empty. I am switching to com.google.gson.annotations.SerializedName with the same key strings.

I could instead rename the fields to id, content and created_at and drop the annotation. But the comments treat the X suffix as deliberate, and other code probably reads these field names, so I keep the names and only change the annotation. updated_at has no annotation and still has to match its key exactly. Other model files probably use the same import and need a look. A test should deserialize a sample with all four keys and check each field is filled, and check that serializing writes the original key names.